The map-field helpers that compute a map field's wire size and merge one map field into another still cast to the old map class. Messages now hold their map fields in a different map type: a LinkedHashMap with a mutability flag and a shared frozen empty instance. As a result, these helpers fail with a cast error on real messages. Sizing and merging of map fields should work again for that type.

Right now computeMapFieldSize casts its map argument to MutableMapField and casts the metadata to MapEntryDescriptor. mergeIntoMutable casts both of its arguments to MutableMapField and holds the source as an AbstractMap. If the source is non-empty and the target is not mutable, it does one of two things: it creates a fresh map when the target is empty, or it copies the target. It still throws UnsupportedOperationException if the result is somehow not mutable. Because map fields are now instances of the new map class, every one of the MutableMapField casts breaks. The fix is to retarget the casts, the constructors and the return type at that class, and leave the merge logic alone. A conversion layer between the two classes would add copies for no gain. I am keeping the MapEntryDescriptor cast for now. Whether it should move to the new entry descriptor class still needs a look.

The edge case that matters is the shared frozen EMPTY instance. Merging into it must yield a new mutable map and never write into EMPTY. An empty source still returns the target unchanged, even when the target is frozen, so callers have to store the result. I also need to find any other casts or constructors that still use the old class. Tests should pin down four things: merging into EMPTY returns a distinct mutable map while EMPTY stays empty; merging into a frozen non-empty map copies its entries; an empty source returns the same instance; and an empty map sizes to 0 with no tag.